Server success checks in the comment screens compare the response code against a bare 1000 literal. That scatters an unexplained magic number across activities. It also makes the success meaning easy to get wrong. Success checks should refer to one named, shared definition of the success code.

When the comment submission returns, CreateCommentActivity shows the server message in a Toast. It then tests objectResponse.getCode() == 1000 to decide whether to post OrderEvent(1003) and finish. Any other code leaves the screen open so the user can retry. ViewCommentActivity repeats the same literal 1000 in both its refresh and load-more handlers. The number carries no meaning at the call site, and if it ever shifts, each copy has to be hunted down. I'm pointing all of these checks at ResponseCode.SUCCESS in model.constant and importing it into both activities. Other screens probably still use the literal and need a look later.

The refactor has to keep behavior identical, so the constant must hold exactly 1000. Then the branch in the create flow fires on the same codes as before. I'm deliberately leaving the 1003 event code alone, since it is a separate kind of identifier. A test should pin down three things: a response code equal to SUCCESS posts the order event and finishes the activity; a non-success code keeps the activity open; and the constant's value stays 1000.